The back icon margin on the language screen and the radio-group direction in the settings theme dialog often ignore the app language. With a regional tag like "ar-EG", or several app languages set, an RTL language is not recognised as RTL. Both should follow the first chosen app language.

Today `LanguageFragment` checks direction with `Locale(AppCompatDelegate.getApplicationLocales().toLanguageTags())`. `toLanguageTags()` returns the whole list as a comma-separated tag string, and the one-argument `Locale` constructor treats that string as a bare language code. A tag like "ar-EG" or a list like "ar,en" therefore becomes a nonsense language that `TextUtils.getLayoutDirectionFromLocale` reports as LTR. Only a lone plain tag such as "ar" works. Parsing the string with `Locale.forLanguageTag` would still break on comma lists. So I take the first entry directly with `getApplicationLocales().get(0)`, which is already a proper `Locale`. That also makes the `java.util.Locale` import unused.

The same pattern in `SettingsDialogLauncher`, which sets the radio group to the opposite direction, needs the same fix. When no app locale is set, `get(0)` gives null. `getLayoutDirectionFromLocale` probably treats null as LTR, which matches the old empty-string result, but that is worth confirming. Tests should cover "ar-EG" and "ar,en" taking the RTL branch in both places, "en-US" taking the other branch, and an empty list.